Restoring a gallery item from a Parcel crashes with a ClassCastException on its photo array, so any saved gallery item that has photos fails to come back. It should read back its list of photos and keep working as before, with the list still resizable.

When the gallery item is read back from the Parcel, the code casts the result of readParcelableArray straight to PhotoType[]. Android builds that array as a Parcelable[], not as a PhotoType[], even though every element inside is a PhotoType. An array's runtime type is fixed when it is created, so the cast fails at runtime. The elements are fine. Only the array container has the wrong type.

I'll keep the Parcelable[] as it comes back and copy it into a real PhotoType[] with Arrays.copyOf, passing PhotoType[].class. That keeps the code that follows unchanged: it still wraps Arrays.asList in an ArrayList, which the existing comment explains keeps the list resizable. Arrays is probably already imported, since asList is in use. I could also build the list by looping and casting each element, but copyOf is shorter and fits the array that the existing code expects.

readParcelableArray can probably return null if a null array was written. In that case reading parcelableArray.length would throw, so I need to check how this class writes the array. A test should write a gallery item with several photos, read it back, check that the photos match, and check that adding to the list works.